The test methods in the loader integration suite carry numbered prefixes such as job01…job29, program2 and program3. The numbers say nothing about what a test covers and suggest an order the tests do not need. They are also inconsistent: two tests share job21, and others are named for ranges like job10and11 or job23to25. Anyone reading failures or picking a test to run has to decode these labels. Each test should instead be named for the behaviour it checks, with no numbering, and nothing else about the suite should change.

Every test in LoaderIT starts with a sequence label followed by a short description: job01PluginOperation, job02DiscoverPlugins, and so on up to job29WorkflowLogFileInUtc, then program2ShutDownHelperReturnsWhenNoJobs and program3VersionInfo. The labels have drifted. job21LogZipsPassedOn and job21LogSettings share a number, job10and11EnableAndRemovePlugins and job23to25CatalogDataBackupRestoreDelete cover ranges, and the "program" series starts at 2. The labels seem to point to some outside numbering, and they no longer line up with it in any useful way. In a failure report the number is just noise in front of the real name.

The fix is to drop the prefix and keep the descriptive part, lower-camel-cased: pluginOperation, discoverPlugins, runningJobsAndStopFlag, getLogsZip, catalogDataBackupRestoreDelete, shutDownHelperReturnsWhenNoJobs, versionInfo, and the rest. Those tails already say what each test does, so I am not inventing new wording. That keeps the rename mechanical and easy to review. I considered renumbering consistently instead, but that only keeps the implied ordering and will drift again the next time a test is added.

The real risk is ordering. If the class, or a base class or runner, fixes method order by name, for example with JUnit 4's FixMethodOrder and NAME_ASCENDING, the prefixes currently set the run order and dropping them reshuffles it. I need to check the class annotations before renaming. If such an annotation exists, it should probably go too, and the tests must hold up in any order. From the bodies, most tests look self-contained. They take fresh job IDs from IDS.incrementAndGet(). httpsEndpoint reads the SPL properties bytes up front, presumably to restore them. changePort and logSettings wrap their work in try blocks, probably to undo it in a finally. But a few tests touch shared state. setConfigSettings writes LOG_LEVEL for scu. reloadConfigurations sets catalog's LOG_LEVEL to WARN. configureService changes TARGET_URL and ZK_HOSTS. enableAndRemovePlugins enables and removes plugins, while discoverPlugins expects exactly catalog, scu and SPL. I have to confirm each of these restores what it changes. Otherwise a new order could make discoverPlugins or hostConfigSettings flaky.

Some names need care. version sits next to versionInfo. One checks the GetVersion endpoint and the other runs SplVersionInfo, and both names still read clearly. The logSettings test method has the same name as the logSettings(...) helper it calls, which probably exists already since the call is unchanged. Java allows overloads that differ in parameters, so that compiles, but I should confirm there is no zero-argument helper of the same name. Likewise, versionInfo, pluginSpi and the other new names must not collide with existing private helpers with matching signatures. The two job21 tests become logZipsPassedOn and logSettings, so the duplicate number disappears.

Nothing outside this file should refer to these method names. Still, I should grep the build configuration, CI scripts and any docs for includes or filters such as job* or an exact method name, because a pattern-based selection would silently stop matching. The javadoc on restoreBackup describes the JSON media type, not the number, so it stays as is.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and runs the same set of tests with the same results. If an ordering annotation is removed, running the class a few times, or with a shuffled order if the runner allows it, would show any hidden dependence between tests.